When the state machine changes state several times in quick succession, an observer can get the snapshots out of order. Every notification to every observer runs on its own thread, so a later state can reach an observer before an earlier one, and the observer is left believing in a stale state. Observers must still not block one another or the caller, and ordering across different observers does not matter. Each single observer, though, should receive its state copies in the same order the state machine produced them.

Right now notifyObservers takes the state lock and then the observers lock, walks the observer list, and starts a fresh NotifyTask thread for each observer with its own AoeState copy. Nothing links one thread to the next. Two rapid changes give each observer two independent threads, and the scheduler decides which calls onStateChanged first. Building the copies under the locks fixes the order they are made in, but not the order they are delivered in.

The smallest fix that keeps the thread-per-notification design is to chain one observer's tasks. I'll keep a map from observer to its most recent NotifyTask. Each new task gets the previous one and joins it before delivering. The map is only touched inside the same nested synchronized blocks, so a plain HashMap is enough. A single worker thread with a queue per observer is the other option, but it changes lifecycle and watchdog registration a lot more. Joining keeps each task's ThreadWatchDog registration as it is, and that registration has no timeout. After the join I clear the previous reference so finished threads don't hang on in a chain. If the join is interrupted I return without delivering, because delivering then would break the order. The map never drops an entry, so it still holds a reference to each observer and its last task after that observer is removed. Whether that matters depends on how often observers come and go, and I need to check where they are unregistered.

The class comment should now say that one observer gets its copies in the order they were made. A test should register a slow observer, trigger several state changes back to back, and assert it sees them in sequence. A second, fast observer should get its own calls without waiting for the slow one.